On the favorites screen, when a request fails, the screen shows an error dialog. The failure can be an error message from the server, a network problem, a parse failure, or an HTTP error such as 400, 401, 403, 404, 500, 501, 502 or 503. The user's click action is never treated as finished, so the screen stays in its in-progress state after the dialog is dismissed. Every failure path should finish the click action the same way a successful one does, so the user can interact again without leaving the screen.

The handler in FavoriteActivity switches on a message code. For the failure branches, it hides the progress indicator with hiddenProgress() and then shows a dialog through Config.show_dialog. Two kinds of branch do this. One is where the response parses into a GlobalErrorMsg through Gson and its getMsg() text is displayed. The other is the numbered codes: 16, 272, and the HTTP-style codes 288, 289, 277, 278, 276, 279, 280 and 281. None of these branches calls onClickComplete(). That method probably resets whatever click or busy state was set when the user started the action, most likely the favorite toggle. Without that call, a failed request leaves the activity thinking a click is still pending, and the user is stuck.

I could add a single call after the switch, or move the cleanup into a shared error helper. The branches are separate cases, though, and the success paths probably already call onClickComplete() in their own places, so a call after the switch could run it twice or in the wrong order. The smallest change that matches the existing structure is to call onClickComplete() in each failure branch, right before the dialog is shown. The state is then already reset by the time the user sees the message. Inside the GlobalErrorMsg branch it goes after the Gson parse, next to the dialog.

Some things still need a look. I should check that onClickComplete() is idempotent and safe to call when no click was in flight, because some of these codes might come from a request the user did not start, such as an initial load. I also need to check whether case 16 and the GlobalErrorMsg branch have other exits, like a parse exception, that would skip the new call. The codes after 281, if there are more, should get the same treatment for consistency.

A test should simulate each error code and a GlobalErrorMsg payload. It should assert that the click state is reset, so a second click goes through, and that the dialog still appears with the same text as before.